EventBus is imported under the unclear alias c_2 in SpeedAdapter and in many other files, so calls read as c_2.getDefault().post(...). That hides which library is being used and makes event posting hard to search for and follow. Refer to EventBus by its real name everywhere.

In SpeedAdapter, the row click listener posts a PlaybackSpeedEvent for speeds!![position] through c_2.getDefault(), and then calls setSelectedIndex(position). c_2 is only an import alias for org.greenrobot.eventbus.EventBus. Nothing in this file needs the alias, since no other EventBus type is imported that would clash. The same alias shows up in MiniPlayerState, ReferralWidgetView, TransactionHistoryFragment, ExploreAdapter and several others. I want to fix every file at once rather than leave a mix of names, so a search for EventBus finds every post site.

I could keep the alias and only rename it to something clearer. The plain import is simpler, though, and matches how the library is normally used. This is a pure rename. Event types, arguments and the order of posting and setSelectedIndex all stay the same, so behaviour should not change. The check that matters is that each file compiles and that no reference to c_2 is left anywhere in the project. Any test should only confirm that clicking a row still posts the same PlaybackSpeedEvent.